The open-box broadcast banner needs to work with the reshaped box data in the open-box notification. The box's type and prize image now live under different fields, and the banner must still show the right product title and the prize icon for what was opened.

Right now the open-box branch of the broadcast rendering reads `b.openBox.boxType` for two things. It passes it to `MetaData.apiPolicy.findMiscProduct` to get a title, and it falls back to `boxType.desc`. It also loads the item icon from `b.openBox.prizeIcon`. The notification's `openBox` is a `BoxIncoming`, and that type probably no longer has those fields. It exposes the same information as `grade` and `icon` instead. So this code has to follow the new names, or it stops compiling.

I'm keeping the behaviour the same and only renaming the accesses. The misc product title still wins over the grade's own `desc`, and the count text stays "开启1个". I still need to confirm that `findMiscProduct` accepts whatever type `grade` is, and that `grade.desc` exists. Other places that read `openBox` probably need the same renaming. A test should check three things: the title comes from the misc product when one matches, it falls back to `grade.desc` when none does, and the icon view loads `icon`.